FlowMapper is written against interface and type names (zh.i_2, zh.j_2, dh.e, eh.a_2, zg.r_2) whose meaning is unclear. It cannot be passed directly to kotlinx.coroutines code that expects a real Flow, and anyone reading it has to guess what its collect method and its return values mean. It should behave as a standard kotlinx Flow, with the usual collect entry point, FlowCollector, Continuation, the coroutine-suspended marker and Unit. Its mapping behaviour for both case indexes must stay exactly the same. This matters because neighbouring flow classes are moving to the same standard types.

Today FlowMapper stores an upstream flow, a value and a caseIndex. In its collection method it wraps the incoming collector in a MappingCollector. That collector gets case 0 when the index is 0 and case 1 for any other index. It then collects upstream with that collector. If the upstream result is the suspended marker, it returns that marker unchanged. Otherwise it returns the shared unit value. The logic is fine. The problem is that every type it touches has a name that is unclear: the flow interface, the collector, the continuation, the coroutine singletons enum and the unit object.

I want to replace these with kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The method becomes collect, and the upstream call changes to match. I could wrap FlowMapper in an adapter that bridges the old interface to Flow. That would leave two names for one concept. Other flow classes are already changing in the same way, including SuspendBlockAdapter, DelayedFlowWrapper and SwitchingFlow, so converting FlowMapper directly keeps everything consistent. The upstream field and the constructor parameter must become Flow too, or the types will not line up.

The behaviour must not drift. The suspension check compares by reference against the marker, so it has to use the same singleton the runtime returns. The non-suspended result must be Unit.INSTANCE. MappingCollector probably also has to implement FlowCollector now, and that still needs a look. Every caller that constructs FlowMapper must pass a Flow. A test should collect a small upstream with index 0 and with a non-zero index, and check that MappingCollector receives case 0 and case 1 respectively. It should also check that collection completes with Unit.INSTANCE and that a suspending upstream passes the suspended marker straight through.